The APK build pipeline reports progress and command results using bare numbers everywhere: 1–6 for the pipeline stage, 301–306 for the hardening upload, hardening and download sub-steps, 0 and 1 for start versus finish, and 0 and 1 again for the error and normal output streams. Readers have to guess what each number means, and it is easy to mix up the stream type with the result or the status. Every one of these call sites should use named values that explain themselves. The numbers sent to listeners must not change.

Today the generator's steps (generateApk, jiaguApk, reSignApk, signApk, alignApk) each open with an onProgress call like onProgress(2, 0, 0, "compile start", 0, 0). The stage is a raw int: 2 is compile, 3 resign, 4 ijm, 5 align, 6 sign, and the manager side uses 1 for prepare resource. The fifth argument is 0 for start and 1 for finish. The jiagu log handling adds sub-event ids 301/302/303 for prod upload, hardening and download, and 304/305/306 for the sandbox equivalents. Separately, printMessage and every monitor.updateCommandResult call pass 1 for the process's normal stdout and 0 for its error stream. These two meanings of 0 and 1 sit next to each other in the same methods.

This is a problem because the same literal means different things a few lines apart. In printMessage, `type == 0` decides two things. It limits logParser.parseLog to the error stream, and it gates the finally block that closes input and reads logParser.getErrMsg(). Anyone reading it has to know that 0 means "error stream". In CommandResult, the success check compares normalLineResult and errorLineResult against 1, and that 1 means RESULT_FINISHED, which is yet another meaning.

My plan is to name every value. Stage ids move into an EventId holder (PREPARE_RESOURCE, COMPILE, RESIGN, IJM, ALIGN, SIGN). The jiagu sub-steps go into a SubEventId holder (IJM_TASK_PROD_UPLOAD/JIAGU/DOWNLOAD and IJM_TASK_SANDBOX_UPLOAD/JIAGU/DOWNLOAD). Stream types become CommandResult.TYPE_NORMAL and TYPE_ERROR, next to the RESULT_* constants the monitor already uses. For status I reuse CustomManager.Status.start and Status.finish, which the manager already passes to onProgress, instead of adding another set of names. I keep these as int constants rather than enums. onProgress, updateCommandResult and the listener probably take plain ints, and ints that callers may persist or compare. An enum would change those signatures and ripple out to consumers, while constants leave the wire values exactly as they are.

The main risk is getting a value wrong in the conversion. Each constant must equal the literal it replaces: COMPILE 2, RESIGN 3, IJM 4, ALIGN 5, SIGN 6, PREPARE_RESOURCE 1, the sub-events 301 to 306 in the order above, TYPE_NORMAL 1, TYPE_ERROR 0. Status.start has to be 0 and Status.finish 1, and I still need to confirm that in CustomManager before relying on it. The swaps in the jiagu branch need the most care. BEGIN_UPLOAD finishes the upload step and starts the jiagu step, and START_JIAGU finishes jiagu and starts download. The prod/sandbox ternaries must keep the same pairing. In jiaguApk's missing-apk branch the error-stream update comes before the normal one, and I keep that order.

Other code has to follow. CustomManager's own onProgress calls move to EventId.PREPARE_RESOURCE. Its setCustomData(3, "IS_APP_HARDENED", …) becomes CustomData.TYPE_INFO. CommandResult's success check compares against RESULT_FINISHED. Other callers of onProgress or updateCommandResult elsewhere probably also pass literals and need a look. Where the constants live depends on whether EventId and SubEventId already exist in the model package. If they don't, I create them there.

A test should confirm that nothing a listener sees changes. Running the compile, resign, align and sign paths should still emit event ids 2, 3, 5 and 6 with status 0 at start. The jiagu log parser, fed lines containing the upload, begin-upload, start-jiagu and success markers for prod and for sandbox, should produce the same sequence of (4, subEventId, status) pairs as before. A CommandResult should report success only when both streams report RESULT_FINISHED. Only error-stream lines should reach LogParser.